The EULA helper class leaks file handles and streams whenever copying an asset, downloading a file or unpacking a zip fails partway. The streams are only closed on the happy path, so an I/O error leaves them open. The download also reads the whole body into one buffer sized from a separately obtained length, which is fragile when that length is wrong or unknown. The FOTA EULA copy should go through the same asset-copy routine as the rest of the class and log each file it writes. All of this matters for repeated EULA updates on devices.

Today `copyAsset` opens the asset stream and a `FileOutputStream`, copies in 16 KB chunks, and only at the end closes the input, then flushes and closes the output. Any exception from `read` or `write` skips those calls, so both descriptors stay open until finalization. `unpackZip` has the same shape. `is` and `zis` are declared without initial values, each entry's `FileOutputStream` is closed only after its copy loop finishes, and the catch block just logs and falls through to `return false`. A corrupt archive or a full disk therefore leaves the zip stream and possibly an entry file open.

The download path in `downloadFile` has a second problem besides leaking. It allocates `new byte[size]` and calls `readFully`, so the body has to match `size` exactly. If the server sends fewer bytes, the read throws. If it sends more, the extra bytes are silently dropped. A large value also means a large allocation up front. I'd rather stream the body with the same 16 KB chunked loop `copyAsset` uses, writing whatever actually arrives until end of stream. The code above this point still uses `size` for its earlier checks, and I'm leaving that alone.

For the fix I'm using nested try/finally blocks rather than try-with-resources. The existing code is written in that older style, and I'm not certain of the project's language and API level, so explicit finally blocks are the lower-risk choice. The order of the nesting matters. The output is closed in the inner finally, after a flush on the success path. The input is closed in the outer finally, so it is released even if opening the output file throws. In `unpackZip` I initialize both streams to null and add a finally after the catch. It closes `zis` when it exists, otherwise the raw `is`. That assumes `zis` wraps `is`, which is probably the case since closing the wrapper would then close the underlying stream. Any `IOException` from close is swallowed so it can't hide the real result. If the success path already closes `zis` before `return true`, the finally just closes it a second time, which standard streams tolerate. I still need to check that.

In the FOTA EULA loop, the call to `copyAssetsFile(ctx, assetPath, htmlPath)` becomes `copyAsset(ctx.getAssets(), assetPath, htmlPath)`, so that copy also gets the new cleanup. I'm adding a debug line with the absolute destination path, matching the logging `unpackZip` already does per entry. I still need to check whether `copyAssetsFile` has other callers, or whether it becomes dead code once this call site moves.

Tests should cover several cases. A copy whose input throws midway should still close both streams and propagate the exception. A download whose real body length differs from the reported size should write exactly the received bytes and return true. `unpackZip` on a truncated or corrupt archive should return false and leave no open handles, and a valid archive should still extract every entry. The FOTA copy should produce `fota_eula.html` under each language directory.